The activity code is littered with redundant casts, such as passing `this` as `(Context) this` and casting int padding values to float before calling `UiUtils`. There are also stray extra semicolons. These make the code noisy and harder to read. They should be cleaned up without changing behaviour.

In `BaseActivity`, `showToast(int resId)` calls `UiUtils.showToast((Context) this, resId)`. The progress-bar helper calls `UiUtils.dipToPx((Context) this, (float) left)`, and the same for `top`. An activity already is a `Context`, so the cast on `this` adds nothing. An int widens to float implicitly wherever a float parameter is expected, so the explicit casts are noise. I'll drop them in both places, and in `LoginActivity`'s back-press toast too. I'll also remove the `;;;` after the anonymous listener there.

The main thing to check is overload resolution. If `UiUtils` has another `showToast` or `dipToPx` overload, for example one taking a `View` or an int, removing a cast could make a call ambiguous or route it to a different method. I still need to look at `UiUtils`'s signatures for that. If those signatures are as I expect, the compiler catches any ambiguity, and toasts and padding behave exactly as before. A quick build plus a smoke check of the toast and the progress-bar padding covers it. The `Context` import may become unused afterwards.